The static launcher that opens a user's profile page is called `start2`, which is an unclear name and suggests some other variant exists. Callers across the app and its tests should use a plainly named `start(context, userId, startFrom)` instead, with the same behaviour.

Today `UserInfoActivity.start2(Context, String, int)` returns at once when the user id is blank. Otherwise it launches the profile screen carrying a `start_from` value, which is read later with a default of 0. The "2" suffix carries no meaning, and readers may hunt for a first version that isn't there. I'm renaming it to `start` and keeping the body and signature as they are, so the blank-id guard and the missing "isGood" extra, which leaves those launches in the not-good state, stay unchanged. I'll also update the comment in `onCreate` that refers to it by name.

Every caller has to follow: `WebViewPresenter`, `HistoryActivity`, `BaseLiveRoomActivity`, `NotificationFragment`, `MessageFriendFragment`, `ChatFragment`, `OnlineFragment`, `DynamicDetailActivity`, `GuardMeFragment`, and the `userPage` helper in `UserPageTest`. I still need to check that no existing `start` overload with the same parameter types clashes with the new name. The existing test should keep passing unchanged apart from the call name.